The feedback submission in FeedBackActivity carries redundant temporaries: a local alias for BiodataUtils.INSTANCE, and a second call to response.body() whose result duplicates an existing feedbackResponse variable. Tidy this so the flow is easier to follow, with identical behaviour.

Today submitFeedback copies BiodataUtils.INSTANCE into a local solely to call showProgressDialog(this) once. In the success path that isn't an early return, it fetches response.body() again into feedbackResponse2 to build errorMessage, even though a feedbackResponse variable is already in scope there. Neither temporary adds meaning. I'll call showProgressDialog directly on INSTANCE and reuse feedbackResponse in the String.valueOf expression, keeping the null check so a missing body still yields "null" as before.

The one thing to confirm is that feedbackResponse was assigned from response.body() of this same response and not reassigned afterward. For Retrofit, body() probably returns the same object on every call, so the swap should not change behaviour. The non-2xx branch with "User does not exist", and the rule that every path reaches onResponse or onFailure, stay untouched. A test should pin the error text when the body is null and when its message is set.